The cancellation test in ParallelAsyncTaskTest waits a fixed 200 ms and then idles the main looper before checking the callback. On a slow or busy machine the background work may not have finished by then, so the test fails at random. It should wait until the callback has actually arrived.

Right now the test releases the latch, sleeps 200 ms, idles the main looper once, and then asserts that the task is cancelled and that `calls` holds only "cancelled result". That works only if the worker thread has posted its result to the main looper within those 200 ms. A slow run makes that false, and on a fast run the 200 ms is wasted. I'll replace the sleep-then-idle with `Screen.waitUntil`, giving it a description and the condition that `calls` is no longer empty. The helper probably idles the main looper while it polls, so the posted callback gets delivered. I need to check that it does before depending on it.

Two of the other tests have the same fixed-sleep problem with Settings saves, and they get a `TestEnv.waitForSettingsSave` helper instead. That one doesn't fit here, because nothing is being saved to Settings. Waiting for a non-empty `calls` is enough, since the existing assertion still checks that exactly one callback, the cancelled one, arrived. The wait also has to fail clearly rather than hang if the callback never comes, and the description argument should make that message readable.